On the appointment records screen, switching quickly between status tabs or picking another patient can leave the wrong records on screen. The reply to an earlier request can arrive after a later one and overwrite it. The old rows stay tappable while the new list loads. After switching patient, "load more" asks for a page continued from the previous patient rather than page two. The list should always show the last tab or patient chosen, and paging should restart for a new patient.

Today initData clears `list` on a fresh load (isDropDown "0") and shows the progress dialog, but it does not tell the adapter. The ListView therefore keeps showing the stale rows, and they can still be tapped until the reply arrives. Each request is an async task whose onPostExecute fills the list unconditionally. If a user taps the back-registration tab and then the not-paid tab, whichever reply lands last wins, and that may be the earlier one. The patient picker resets bindingPid and statu before calling initData, but it leaves currentIndex alone. The next "load more" then continues the old patient's page count.

I'll call notifyDataSetChanged right after clearing, so the old rows vanish at once. I'll also keep a counter that increments on every fresh load. Each request captures the counter's value in a final local. onPostExecute returns early when the captured value no longer matches the current counter. The early return comes before stopProgressDialog, so the dialog stays up for the newer load that is still running.

Load-more calls don't bump the counter, so they capture the current value. A pending load-more is therefore discarded if a fresh load starts after it. This counter is simpler than cancelling the tasks, and it needs no handle on the old request.

The picker also resets currentIndex to 1. A test should switch tabs quickly and check that the later tab's result shows. It should tap a stale row position after switching patient. Finally, it should confirm that the following load-more sends currentPage 2.